The chat button screen no longer compiles. The text, hex-colour and click helpers it imports from the old app.ui packages have moved, and the label theme's alignment property has been renamed. The chat button should build again, still render centred, and still react to taps.

ChatButton currently imports ThemedText from app.ui.components, colorFromHex from app.ui.util and onClick from app.ui.util. Those helpers have been consolidated elsewhere. The label composable now lives at app.ui.compose.UiHelpers.LabelText, and the parse and click helpers are now app.util.parseColorOrDefault and app.util.clickableWithoutRipple. On top of that, the label theme's copy no longer accepts `alignment`, so `chatButton?.copy(alignment = LabelAlignment.Center)` fails. I'll import the new symbols under the old local names with `as`, which is how the basket upsell and forgot-password screens are being migrated. That keeps the body of ChatButton untouched apart from renaming the copy argument to `textAlignment`.

Elsewhere the old `theme =` argument becomes `labelTheme =`. This call already passes `labelTheme`, so it needs no change. I should still confirm that clickableWithoutRipple takes a plain lambda the way onButtonClick is passed. I should also confirm that parseColorOrDefault accepts whatever arguments colorFromHex is given wherever it is used in this file. A check should pin down that the button is 56 dp tall, its text is centred, and tapping it calls onButtonClick.